The ThirdCityCommon presenter contract, like several other city-opening contracts, declares callback methods (onError, next, run, doNext) that act as internal plumbing rather than the screen's API. Every presenter is forced to implement them publicly. The contract should expose only the real entry points.

Right now ThirdCityCommonContract.Presenter declares getSignData and openCard, which the view drives. It also declares onError(String, String), next(XmSignApplyRsp), run() and doNext(long). Those four read like response and timer callbacks the presenter handles for itself, and the view probably never calls them. Keeping them abstract in the contract pins the implementation to a fixed shape and drags in an otherwise unneeded XmSignApplyRsp import. I'll drop those four from the contract and the import with them, keeping getSignData and openCard. The same cleanup applies to the PaySetOpenList, QingDao, HeFei, WenZhou, DaLian and SuZhou contracts, and in all but PaySetOpenList adapter callbacks like convert and onItemClick also come off the View.

What I still need to check is whether any caller invokes these methods through the contract type. If one does, it either moves into the presenter or the method stays. Implementations that carry @Override on the dropped methods need that annotation removed, or they won't compile. There is no behaviour to assert here. The check is that the project compiles and that signing and card opening still work end to end.